PerformMapModule carries needless noise: it casts to Identifier on values that the identifier lists of sections and paragraphs already return typed, and one statement ends with a stray double semicolon. This clutters the code and draws compiler warnings. The file should read cleanly with behaviour unchanged.

In the constructor, when the sentence is a Section or a paragraph, the code takes the first element of getIdentifiers() and casts it to Identifier before assigning it. That only does anything if the list is raw. Since dropping the cast should still compile, getIdentifiers() probably returns a list typed to Identifier, and I still need to confirm that on both the section and paragraph classes. If so, the cast is redundant and I can just remove it. The size() > 0 guards stay as they are, so the empty-list case behaves as before. In the child search loop, the cast to PerformMapModule follows an instanceof check on Object, so it is needed. Only the trailing empty statement goes.

This is cleanup with no change in behaviour. It matches similar tidying elsewhere, such as replacing StringBuilder chains with plain concatenation in RefactoringDialog. No new test is needed. Existing behaviour around building the perform map and finding a child by paragraph name should pass unchanged, and a clean compile is the main check.